In ResourceEmploymentHistoryManager, the boolean parameter passed to loadRelatedObjects and decodeRow is named decodeCached. What it actually controls is whether values are applied through the delta setters (deltaParent, deltaCompany, deltaTitle and so on) or through the ordinary path. The name misleads anyone reading or extending the manager about what the flag means. Rename it so the signatures describe the delta behaviour, with no change in runtime behaviour.

In both loadRelatedObjects and decodeRow, the flag picks which setters run on the EmploymentHistory. When it is true, the parent Resource goes through deltaParent, and row columns such as company and title go through deltaCompany and deltaTitle. Otherwise the non-delta setters are used. In loadRelatedObjects the same flag is also passed on as the last argument of resourceMan.loadByPrimaryKey. The name decodeCached suggests a caching decision, which is not what the code does, so I want the parameter named isDelta throughout this file.

A rename of a formal parameter is local. The method signatures keep the same types and order, so overrides of the abstract base methods still match and callers are unaffected. I also considered a broader cleanup, such as splitting the methods into delta and non-delta variants. That would change the override contract with AbstractRPMObjectManager and touch other managers, which is more than this clarity fix needs. The base class and sibling managers may still use the old name. That inconsistency is worth a look later, but it does not break anything. No new tests are needed, because behaviour is unchanged. The existing tests covering both the delta and non-delta decoding paths should still pass, and the file only needs to compile with every occurrence renamed.